The error handler for the film rating request is written against opaque names: an interface `m.a.r.d` with method `d`, a null-check helper `j_2.e`, and a setter `m`. That makes it hard to read and maintain. It should use the standard RxJava, Kotlin and LiveData names, and on failure still show a rating of -1.

Today `ErrorSubscriber` implements `m.a.r.d` through a method `d(Object)`. It checks the captured `RatingViewModel` with `j_2.e(viewModel, "this$0")` and pushes `RatingData(-1)` through `mutableRating.m(...)`. None of these names say what they are. I am switching to `io.reactivex.functions.Consumer` with `accept`, `Intrinsics.checkNotNullParameter`, and `setValue`. The sibling consumers (`RatingSubscriber`, `RatingConsumer`, the feedback and player consumers) get the same treatment, so the whole subscriber set stays consistent. It would not make sense to keep one class on the old names.

The main edge case is choosing `setValue` rather than `postValue`. `RatingConsumer` maps its setter to `postValue`, but here the setter is `setValue`, and that must run on the main thread. I still need to check that the error subscription delivers on the main scheduler. A test should confirm that a failure leaves `mutableRating` holding `RatingData` with -1. It should also confirm that a null presenter fails the check with the name "this$0".